When the live stream drops, the network-status overlay's show() runs a blocking ping on the calling thread. On the UI thread, that call can hang the page until the ping's deadline runs out. show() should return at once. The overlay should still become visible right away, and it should fill in the right message and image ("anchor stepped away" or "check your local network") when the check finishes. The ping process should also always be cleaned up, whether the check succeeds or fails. Separately, the single-argument constructor should set up the view the same way as the attribute-set one.

Right now show() calls ping() inline, and ping() runs an external "ping -c 3 -w 100" against a host from the live.ping.host property. It reads the output and then returns true or false. Only after that does show() set netTextTip and netImageTip and make the view visible. The comment already tells callers to keep show() off the UI thread. But the view is shown from UI code, so an unreachable host can freeze the screen for up to the 100-second deadline. The Process is also never destroyed, so an exception or early return can leave the child running with its streams open.

I'll move only the ping onto a new Thread, capture the result in a final boolean, and post() back to the view to update the text and background. setVisibility(VISIBLE) stays synchronous, so the overlay still appears at once and existing waits on visibility keep working. I'm choosing a plain Thread plus View.post over an executor or AsyncTask. It is short, and post runs on the view's UI thread without needing a handler. One edge case is a repeated show() while a ping is still running. That only starts another thread, and the last post wins, which is acceptable. Another is a post made after the view detaches, which should probably just not run. In ping() I'll hoist the Process out of the try and destroy it in finally. I'm also changing LiveNetView(Context) to delegate to this(context, null), so whatever the two-argument constructor sets up, presumably the tip views, also happens on that path.

The test should call page.uiLiveNetView.show() and assert that it returns in well under half a second. Then it should wait until the text view shows "主播离开一下,马上回来" with a reachable host, which confirms that the async update still lands on the UI.